When a thread waiting on album media loading is interrupted, the AlbumMediaSource code silently swallows the interruption and continues as if a result had arrived. Interruption should be honored: the thread's interrupt status should be kept and the wait should end with the interruption reported to the caller, so cancellation works properly.

Right now, in two places in AlbumMediaSource, the code blocks on `latch.await()` and catches `InterruptedException` into an ignored variable. When an interrupt arrives, execution just falls through to the result handling. The result slot is probably still unset at that point, so later code works with an empty result instead of stopping. The interrupt flag is also cleared, so callers further up can't tell the thread was asked to stop.

The fix in both places is to restore the flag with `Thread.currentThread().interrupt()` and rethrow the exception. Restoring the flag alone would still let execution run on into the missing result, so I also rethrow. Rethrowing means the enclosing methods must already declare or propagate `InterruptedException`, and that needs checking. If they don't, their signatures have to change. A test should interrupt a thread blocked in the await and assert that `InterruptedException` surfaces and the thread's interrupt status is set.